The binding classes pass layout IDs to bindInternal and inflateInternal as bare integers, such as 2131558760 in ImageButtonBarBinding. Nobody can tell which layout a number means. If the resource table is regenerated and IDs shift, the number silently points at the wrong layout, and the cast on the result can throw ClassCastException. Each binding should name its layout through the app's generated resources so that the ID always matches the real layout.

Right now ImageButtonBarBinding.bind and inflate both hand the literal 2131558760 to BindingBase, after first reading DataBinderRegistry.mapper so the registry is initialised. The doc comment already warns that the cast throws ClassCastException if inflateInternal returns another binding class. With a hardcoded number, that is exactly what happens once resource IDs are renumbered: the literal no longer refers to this layout, and the mapper resolves some other binding class or none. The cause is the frozen constant, not the binding logic. I'll import com.quaranix.messenger.android.R and use R.layout.image_button_bar in both methods. That keeps bind and inflate in step, as the comment says they are, and the compiler will reject a layout name that doesn't exist. I could define a local static final int, but that only moves the magic number and still goes stale.

The same fix applies to IncludeWrapperBinding, IconTextBinding, EmptyStateListBinding, TabbedPagerBinding, ListItemBinding and the rest, each with its own layout name. I still need to confirm that every name, image_button_bar included, is a real layout resource under the R package, and that it resolves to the value the mapper expects. Constructors and the mapper read stay as they are. A useful test inflates each binding and calls bind on the resulting root, checking that both return the expected class without a ClassCastException.